The expense-claim details screen and the seal/examine request details screen each carry their own copy of the same block. Both fill a 4-column picture grid that opens the pictures large when one is tapped. Both also look up the approver for the current token and show their name and avatar. The two copies are nearly identical, differing only in which picture list they are given. Because of that, any fix or tweak to how pictures or the approver appear has to be made twice, and the screens can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now ExpenseDetailsActivity finds rl_list and gives it a GridLayoutManager with 4 columns and a SpacesItemDecoration(4, 15, true). It then attaches a leaveDetailsImgAdapter built over bean.getExpensePics(). The adapter's listener collects every picUrl and starts ImageUriActivity with "images" and "position" extras. After that the activity calls HttpRequest.findExecuteStaff with the token from HYSharedUtil. On success it checks isDestroyed() and that the entity and its info are non-null, then sets tv_name to getCheckName() and loads getHeadUrl() into iv_img with Glide. ExamineDetailsActivity does the same over bean.getSealPics(). The duplication is the whole problem.

I'll make one package-private static helper, showPicsAndApprover, and put it in ExamineDetailsActivity. It takes the hosting BaseActivity and the picture list. Expense details then only needs a one-line call. A static helper fits better than moving this into BaseActivity, because most screens don't have rl_list, tv_name or iv_img. A static helper also avoids adding a shared parent class just for two screens. Both activities live in the same Administrative package, so package-private access is enough. Inside the helper, each implicit `this` has to become the screen parameter: findViewById, startActivity, isDestroyed, the HttpCallback context and the Glide context. The old Glide.with(ExpenseDetailsActivity.this) becomes Glide.with(screen), which points at the same activity.

Edge cases to keep intact: the isDestroyed() guard must now check the passed screen, not the class that holds the helper, or a finished activity could get touched. The lambda still captures pics, so taps read the list as it stands at that moment, as before. If getExpensePics() returns null, the adapter and the click loop see null just as they do today. I'm not changing that behaviour here. The empty onFinish() override stays as it is. Both layouts must keep the rl_list, tv_name and iv_img ids. The expense layout probably does, since the current code already finds them there.

Once the block moves, ExpenseDetailsActivity no longer needs the imports for ImageView, GridLayoutManager, Glide, ImageUriActivity, leaveDetailsImgAdapter, ExecuteStaffEntity, BaseResponse, HttpCallback, HttpRequest, HYSharedUtil, SpacesItemDecoration, ArrayList or List, so those go. ExamineDetailsActivity keeps them. A test should check that on both screens a tap on picture N starts ImageUriActivity with the full URL list and position N. It should also check that the approver's name and avatar fill in when the activity is alive, and that nothing happens if the activity is destroyed before the response arrives.